When the app starts in a fresh process but the user's session cookie is still valid, signing in from the top button should confirm that session with the checkuid request and go straight to the top page. It does not do this reliably: the app can still fall back to the broadcast-based SSO search, which is an unneeded detour. This case also has no test.

In GaiaEntagJpUtil the iai_mtisess cookie is built as a BasicClientCookie with its domain taken from gaia_cookie_domain and its path set to "/". Only the domain field is set, not the domain attribute. HttpClient's cookie spec probably treats a cookie with no explicit domain attribute as host-only. If so, the cookie never goes with the checkuid request to the portal host, the session check fails, and the app falls through to the SSO search. Setting ClientCookie.DOMAIN_ATTR to the same domain makes the cookie count as explicitly scoped. That is smaller than changing the configured domain or the cookie policy.

Covering this needs the AppRun test helper to pass cookies on reliably. Right now it reads only the exact "Set-Cookie" key from the header map. HttpURLConnection can report the key in a different case, so I'll match it case-insensitively. In GameWebViewerTest I'll sign in and then call setGotAccessToken(false) to act like a new process that keeps the cookie. Then I'll clear StandInServer.REQUESTS and the application's broadcast intents, press btn_top, and authorise through the login dialog. The test should check three things: the first request is GET to /authenticate/checkuid, no broadcast intents were sent (so no SSO search), and the page ends on TOP.